The passenger screen's fragment and its small helper classes use parameter names that hide what the values are: `arrive` for a card code, `pos` for the clicked View, `which` for a position, `d` for a number that actually carries the list type or a removal marker, and `i`, `c`, `b`, `a`, `s` and `passengerfragment` elsewhere. That makes the click and removal handling hard to follow and easy to break. I want these parameters to carry clear, conventional names, with comments that match, while the screen behaves exactly as it does now.

Today `PassengerFragment` routes several kinds of events through one `onItemClick(AdapterView<?>, View, int, long)`. When `parent` is non-null, it treats the int as an index into `insureLists`. It returns early if that index is not below the list size, finds the entry whose default flag is "Y", and starts `PremiumSelectActivity` with the index under the "position" extra. When `parent` is null, the long tells it what happened. A negative value means take the passenger at that index off the list, but only if the index is at least zero and below `passengers.size()`. Otherwise the long is used as an ordinal of `PassengerFragmentAdapterType` to pick from `childPassengers`. The parameters are named `pos`, `which` and `d`, so "pos" is the View and not the position, and nothing hints that `d` is a type code.

That naming is the whole problem. The same pattern turns up in `addChild(String arrive, ...)`, where `arrive` is matched case-insensitively against each passenger's card code. It also appears in `onCreateView(i, c, b)`, `onAttach(a)`, and in the helper classes `PassengerFragment$1` through `$8`. Their constructors take `passengerfragment`, and some also take `i`/`uniqueidprovider` and `s`, which go to `OnClickRecordListener`. In `$2`, the delete and item callbacks take `pos` or `p`. I plan to rename these to the framework's usual names: `view`, `position` and `id` for the click handler, `inflater`, `container` and `savedInstanceState` for `onCreateView`, `activity` for `onAttach`, and `cardCode` for `addChild`. The helpers will take `fragment`, `idProvider`, `eventName` and `position`. I will also update the comments that mention the old names, so the note about removal reads in terms of `id` and `position`.

The obvious larger move is to stop encoding the list type and the removal case in the long argument, and give `$2` separate callbacks into the fragment. The code invites that, because `$2` already passes -1 or `type.ordinal()`. That would change the calling contract across several classes, though, and it mixes behavior with readability. This task is only about names, so I leave the `-1` convention and the ordinal lookup exactly as they are and just make them readable.

One edge needs care. In the helper constructors, the new parameter `fragment` has the same name as the field it fills. A bare `fragment = fragment` would assign the parameter to itself and leave the field null, and every later callback would then fail. Each of those assignments has to become `this.fragment = fragment`. `$4` also keeps setting `flag = false` after the assignment. Java passes arguments by position, so renaming parameters cannot affect callers such as `$2`'s `fragment.onItemClick(null, null, position, -1)`. The intent extra key "position" is a string literal and stays the same. Only the local now shares its name.

Beyond the fragment file, the same renames go into `$1` through `$8`, with the `this.` qualification wherever the field and parameter now collide. Anything else that reads these names should be checked before finishing, such as documentation or reflection-based lookups. Parameter names are normally not part of any contract, so probably nothing breaks.

A test should pin down that behavior does not move. A delete tap through `$2` should remove the right passenger, uncheck them and clear their child info. A non-negative ordinal should still pick from `childPassengers` by position. An out-of-range insurance position should still return early. `addChild` should still match card codes case-insensitively and clear with null. Each helper should also have a non-null `fragment` field after construction, which catches a missed `this.`.